The history flight screen starts an asynchronous query for past trips, and nothing stops it when the screen goes away. If the user leaves the screen before the result arrives, the observer still runs on the main thread against an activity that is already destroyed. That can crash the app or keep the activity in memory. Any in-flight history request should be cancelled when the screen is destroyed.

Right now the method that builds a HistoryTripRequest (page and startDate) calls QueryHistoryTripRepo.queryHistoryTrip, observes on AndroidSchedulers.mainThread(), and subscribes a HistoryTripObserver built with the activity and its context. The Subscription that subscribe returns is thrown away, so nothing can cancel the request later. The observer holds the activity, so a late result keeps it reachable and then touches views after teardown. The activity overrides onStop only to report to NBSApplicationStateMonitor, and there is no onDestroy.

I'll keep the returned Subscription in a field and unsubscribe it in a new onDestroy before calling super.onDestroy(). The null check covers the case where no query was ever started. I'm choosing onDestroy over onStop because stopping the request whenever the screen goes to the background would lose results the user still expects to see when they come back. I assign the field on each query. Whether paging can start a new query while an older one is still running needs a look, because the older subscription would then no longer be tracked. A test should finish the activity while a query is pending and check that HistoryTripObserver gets no callbacks afterwards.